The login screens still call the old task-scheduling and toast helper classes. The shared utility library and the rest of the login module are moving to the current task and toast entry points, and this security-check screen has not been moved yet. It should load its info, cancel its work when it closes, and show its messages through the current helpers. Its behaviour must stay the same: the same toast texts, the same error-to-message mapping, and tasks tied to the screen's tag. Until then, the module mixes two helper APIs and may not build.

This activity uses two helpers. TaskManager.execute starts SecurityInfoTask under getTaskTag() once the account extra has been read, and TaskManager.cancelAllTasksByTag runs in onDestroy before super.onDestroy(). ToastUtils.show covers every message. Some calls pass literal strings: the SMS-unsupported fallback, "验证成功", "正在验证，请稍候..." and HttpBaseException messages. Others pass resource ids, R.string.errormsg_dataerror for JSONException and ResultNotMatchException, and R.string.errormsg_server for all other errors. The sibling classes in the module are moving to TaskExecutor and Toaster at the same time, so this file needs the same move for the module to stay consistent.

Most of this is a direct rename. TaskExecutor keeps the same execute(tag, task) and cancelAllTasksByTag(tag) shapes, so the tag-based lifecycle does not change. The toast side needs more care. The replacement splits string and resource-id calls: show takes text, and showById takes a string resource. A blind rename of ToastUtils to Toaster would leave the three int-argument calls on show. That would probably either fail to compile or resolve to an unintended overload. So each resource-id call moves to showById explicitly, and the string calls stay on show. I am not adding a wrapper inside the activity. The rest of the module calls the helpers directly, and a local shim would hide the new API for no gain.

Some ordering has to stay exactly as it is. The account extra still has to be read before the info task is queued. The cancel-by-tag still has to run before super.onDestroy(), so a late reply cannot touch a dead screen. The error branch still closes the screen after the toast, so the caller never gets RESULT_OK on failure. The other login classes change alongside this one: VerifyPresenterImpl, SecurityCodeDialog, BindPhoneNumberActivity and BindPhoneStatusActivity. Any remaining imports of the old helper packages elsewhere in the module still need a search.

A test should pin down the error mapping. An HttpBaseException should show its own message. JSON and result-mismatch errors should show the data-error string, and anything else should show the server-error string. Each of these should be the resolved text, not a number. It should also check that destroying the activity cancels the tasks registered under its tag, and that the success path shows "验证成功" and returns RESULT_OK.